Every network call in the app spells out the full backend address inline, so pointing the app at a different server means hunting down and editing dozens of string literals. The base address should live in one place, so that switching servers takes a single edit.

Right now each request builder in HomeActivity (checkAppVersion, loadBanners, loadOrders), and the same pattern across login, registration, orders, vehicles, feedback, the location upload service and the portrait and arrival uploaders, hardcodes the full scheme, host and port in front of its path. The paths differ; the prefix is identical everywhere. That duplication is the whole problem: one missed literal quietly sends traffic to the old server.

I'll make ApiRequest.SERVER the base and concatenate each path onto it, keeping every path exactly as it is now. ApiRequest already sits in the common package and most call sites already use it, so it's the natural home. The callers that don't build an ApiRequest, like the AsyncTask uploaders and LocationService's JsonBodyRequest, just need the import. SERVER itself must carry no trailing slash, since every path starts with one. The test to write is that each endpoint resolves to the same URL it did before.